On the errand ("帮你办") order screen, a failed fee request makes the app retry at once and without end. The user never sees that pricing failed. The order can still be submitted with no price, because only the distance is checked before submit. After a failure, an old fee can also open the detail page.

The wanted behaviour: a failed fee request is sent once and shown to the user, and submit is blocked until a price exists. The detail screen's time picker should also not crash when the hours have not loaded or today has no hours left. Opening the detail screen for the tenth item should carry its existing info.

Right now `onFailure` in `getFreightForBan` logs and calls `getFreightForBan()` again. A server that is down or rejecting the request leads to an unbounded retry loop, and the `feiyong` view shows nothing useful. The submit handler checks only `distance` for an empty value. The comment there says distance is cleared while a request is in flight, and I expect freight is cleared the same way. If so, a failed fee request leaves `freight` empty, and nothing stops an unpriced order. I'll confirm how freight gets cleared before I rely on it. Adding a retry limit or backoff is possible, but showing the failure the same way a failed distance request is shown is simpler and consistent. So on failure I'll set `feiyong` to "计算失败,请重新选择办事地址", mark `info` with a fright of "-1" so the stale fee no longer opens the detail page, and add a submit guard on empty `freight` with the toast "费用计算失败,请检查帮办事件".

Two related fixes go in with it. The item-10 click should put `doinfomap.get(10)` as "dothingsinfo", guarded by a null check and by `size() > 10`. In DoSomethingInfoActivity, the time picker's finish handler indexes `listtoday` before it loads, or indexes it when it is empty late in the day, so it needs early-return toasts.

A test should make the fee endpoint fail and check three things: the request count stays at one, the failure text appears, and submit shows the freight toast. It should also check that the hours toast appears when the hours request fails.